This activity no longer compiles against the newer Android SDK: the calls that open the month-picker and bill-status popups over the main layout are rejected as ambiguous. The project needs to build again, with the popups appearing exactly where they do now.

Both popups here, monthSelectPopup in onViewClicked and oneSelectPopup in the bill-status handler, are opened by passing findViewById(R.id.main) straight to showAtLocation with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and zero offsets. In the newer SDK, findViewById is probably generic, returning some T that extends View. PopupWindow has a showAtLocation overload that takes a View and one that takes an IBinder. Because IBinder is an interface, T could satisfy either, so javac reports the call as ambiguous. The smallest fix is an explicit (View) cast on the argument. That selects the View overload, which is the one used today, so runtime behaviour stays the same.

I could instead hold the lookup in a View local or field, but a cast at each call keeps the edit small and easy to repeat. The same pattern recurs across many activities and in BasePopupWindow.showAsBottom, so those need the same cast. A search for other showAtLocation(findViewById(...)) calls is still needed. Nothing here needs a unit test. A clean compile is the check, plus confirming that both popups still open at the bottom of the screen.